The login contract uses parameter names that do not say what the values are. The presenter's login takes an int called SDKVersionCode that is really a login type. bindPhone takes userId and userType where a password and a bind type are passed. Readers and implementers of the contract get misled, so the names should match the values that flow through.

In the contract, Presenter.login has an int parameter named SDKVersionCode. The model forwards that value to JGHttp.loginSdk, and in practice it selects the kind of login. Model.bindPhone and Presenter.bindPhone both declare userId and userType. The model passes the third argument to binduser as the value it calls password, and the last one as the bind type. The names describe something other than what callers actually supply. So I am renaming the parameters to loginType, password and bindType. Order and types stay the same, so the signatures stay compatible and no caller has to change.

The implementations should use the same names. That means LoginPresenter and LoginModel get loginType, password and bindType. While I am in those files I can fix the neighbouring confusing names as well: the misspelled checkBindStateeListener, userType in sendMobileCode, and roleId/serverId in selectedView, which actually hold a channel id and a server url. None of this is meant to change behaviour. A test only needs to confirm that login and bindPhone still hand the same arguments, in the same order, to JGHttp.